Logging in with a user id or password that contains spaces, "&", "=" or "#" builds a broken portal URL, so the portal sees the wrong credentials. Scanned barcode contents have the same problem. When no barcode scanner app is installed, the Barcode command crashes instead of telling the user. Both should work, and tests should cover them.

Right now the login code concatenates userids and pwds straight into the portal URL and into BarcodeURL. The scan result is also appended raw as usercode. A password like "p&w=d#1" therefore splits into extra query parameters and a fragment. The fix is to run each value through Uri.encode at the point it is appended, not to encode the whole URL, because that would mangle the separators. The intent for "com.google.zxing.client.android.SCAN" is started with no guard, so an ActivityNotFoundException escapes when no app handles it. I'll catch that exception and show a "Barcode scanner not found" toast. I'll also let unhandled keys fall through to super.onKeyDown rather than swallowing them.

In the activity test I'll extend the login case. Starting in use and logging in as "E 1" with "p&w=d#1" should load a URL ending in userid=E%201&pwd=p%26w%3Dd%231, which fixes the encoding of the space and the reserved characters. For the scanner I'll turn on checkActivities on the application shadow so unresolvable intents throw. Then a second "barcode" command should produce that toast text, checked through ShadowToast.